The address record list screen has fallen out of step with the rest of the code. Its refresh event now lives in the `app.event` package, as it does for the address detail and financial screens. The request it uses to load the record list also needs to move to the current request-factory call. The shared response callback, which sits outside the fragment, has to reach the fragment's adapter. The screen should build again and keep reloading the full record list on refresh.

Right now `AddressRecordFragment` imports `RefreshEvent` from the bare `event` package. `AddressDetailFragment` and `NewestFinancialFragment` are both switching to `app.event.RefreshEvent`. If this fragment keeps the old import, a refresh posted from the detail screen probably never reaches its subscriber. `requestData` ignores the page argument, calls `BusinessRequestFactory.getAddressRecords()`, and hands the result to a `FragmentHttpSubscriber` with code 19. The factory's record-list call is now `getCount()`, so I point the request there and keep the lifecycle binding, the code 19 and the reload-everything behaviour.

The callback that handles code 19 is a separate class and needs this fragment's `adapter`. I can either widen the field's visibility or add a small static accessor that takes the fragment. I choose the accessor, because it matches `activityOf` on `CompanyIntroduceFragment` and leaves the field's declaration alone. The EventBus register and unregister pairing stays as it is. I still need to check that the callback actually uses the new accessor. A test should confirm three things: a refresh fills the adapter with the whole list whatever the page number, a posted `RefreshEvent` triggers a reload, and opening the screen twice does not register with EventBus twice.